In the public transport planner, the start and destination stop pickers share their search state. If I type something like "Park" into the start picker's search and choose a stop, the destination picker then opens showing only the stops that match that old query, even though its own search field is empty. Each picker should open with the full stop list, whatever was searched in the other one.

The planner probably hands the same view model to both BusStopListFragment instances. The filter query lives in that view model, so a search made in the first picker carries over into the second. The second picker's SearchView starts out empty, so what it shows no longer matches its own search box. Clearing the query on the planner side before each picker opens would also work, but any other caller that shares the view model would need the same fix. It is better for the fragment to reset the query itself when it is created. Calling viewModel.query("") in onCreate means every new list starts from an empty search. Doing it in onCreateView could wipe a search the user had typed whenever the view is rebuilt.

The test should open the start picker, set the query "Park" on the search action view in the bottom app bar, and pick "Park". Then it should open the destination picker and assert that the list holds every stop. With the fixture data I expect that to be 11 rows, which I still need to confirm. The test needs imports for SearchView and BottomAppBar.